In the deck's similar-photo clean-up, the completion screen's "another batch" only deals a fresh random batch from the whole library. It ignores the album or month being cleaned up, and it never moves on to the next album. Filing a card into an album during a clean-up does not go through the clean-up's own handling. The clean-up menu's "删除当前查看的照片" has no working path to the normal delete confirmation. "Another batch" should continue the clean-up, and then move on to further albums unless the user limits it to the selected groups. Filing and the menu's delete should act on the clean-up's current photo.

Today the deck screen builds an `anotherBatch` lambda. It commits the pending trash, hides the undo bar, empties `batch`, resets `index` to 0, sets `phase` back to BROWSING and flips `fetching` on, so some loader elsewhere deals a new random batch. That lambda goes into `rememberDeckContent` together with `trashedInBatch`, `fetching` and `scrollIndex`. Nothing in it knows about `DeckCleanup`, so during an album or month clean-up the completion screen's "another batch" drops out of the clean-up. The menu entries for sorting, deleting the current photo and "仅清理选中的组" also need somewhere to act.

I will drop `anotherBatch` and hand `rememberDeckContent` what it needs to decide for itself: `cleanup`, `albums`, `fetchBatch`, the image pool `images` and `batchSize`. While a clean-up runs (`cleanup.running`), its handlers can launch the next group batch through the clean-up's continuation. They move on to an album from `cleanup.pendingItems(albums)`, which is empty when `onlySelected` is set, and then call `handBack`. Outside a clean-up they fetch `batchSize` photos out of the pool with `fetchBatch`. I prefer this to stretching the old lambda with branches, because the deck content already owns the phase and index holders and the clean-up state lives on `DeckCleanup`. The deck screen then no longer needs to pass `trashedInBatch`, `fetching` or `scrollIndex`. I still need to check that whatever watched `fetching` still fires for the non-clean-up path.

Filing is the second gap. I set `drop.cleanupFiling` from `cleanup.fileAction(...)`, passing the same haptics flag, `onArchive`, the pending-trash and undo holders, and the drop's `filedImage`/`filedIndex`/`filedPending`. That way a card filed during a clean-up keeps the undo bar and the trashed-in-batch count consistent with trashing. I should check that `drop` consults `cleanupFiling` only while a clean-up is running.

For delete from the menu, `DeckCleanupButtons` gets one more parameter: a trash action for the card on top, or null when there is no current card. The confirmation dialog at the bottom now shows for either `confirmTrash.value` or, when `cleanup.deleteShown` is set, the card at `batch.value[index]`. Its close action clears both flags before trashing, so the dialog cannot reopen on the next card. One edge case is an index past the end of the batch on the completion screen: `getOrNull` yields null there, the dialog simply does not show, and `deleteShown` stays true until something resets it. That is worth a look.

Tests should cover these cases. "Another batch" after a clean-up batch should load the same album's next groups, move to the next unhidden album, and stop moving on when `onlySelected` is set. Outside a clean-up it should still deal a fresh batch of `batchSize`. Filing during a clean-up should be undoable. The menu delete should confirm and trash exactly the photo on screen, and clear `deleteShown` on cancel.